The Vivo push receiver still hands new registration IDs to the older token-handling path and uses a local map helper. Other vendor receivers already route tokens through the shared push channel manager. Vivo should behave the same way, so that token handling stays consistent across vendors.

Today VivoMessageReceiver.onReceiveRegId reports the token to PushStatistics with channel id 5. It then passes the token to PushTokenManager.getInstance().updateToken(context, 5, token). The Xiaomi and Huawei receivers are moving to, and the Honor receiver already uses, PushChannelManager.getInstance().onNewToken(context, channel, token), which is where new tokens are meant to land now. Vivo is the odd one out. I'll switch it to onNewToken with the same context, channel id 5 and token. I'll keep the PushStatistics.reportToken call, and I'll keep the order: report first, then forward. The MapUtils import should also point at com.blankj.utilcode.util.MapUtils, like the other receivers, instead of the local copy.

I still need to check that PushChannelManager.onNewToken accepts a Context, an int channel and a String. I also need to check whether PushTokenManager has callers left once all receivers are migrated. A test should check that onReceiveRegId forwards channel 5 and the exact token to PushChannelManager, and that it still reports statistics once.